The in-app web page currently loads every http or https link inside itself. If a page links out to some unrelated site, that site opens inside our page, with the page's bridge object still attached. That is confusing for users and exposes the bridge to pages we never meant to host. Links within the page's own site should keep opening in place. Links to any other site should open in the device's browser, the same way app-specific schemes already go to the app that handles them.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for any URL that starts with "http" and returns true. Everything else (alipays:, weixin:, tel:) falls through to an ACTION_VIEW intent inside a try/catch. So "http" is the only test, and any web address of any host loads inside the activity. The fix is to keep loading in place only when the clicked URL matches the page's starting url on both scheme and host. I compare them with Uri.parse and TextUtils.equals, which also handles a null host without throwing. Anything that fails that match drops into the existing ACTION_VIEW path, so external sites reach the browser through the same code path as other schemes. I don't need a separate branch. Matching the host alone would let an http link on an https page stay inside, which is why scheme is compared too. I'm not widening the match to subdomains: same host is the narrow, predictable rule. I'll update the comment on the fallback to say it now covers other sites as well.

The test builds the activity with EXTRA_URL and pulls the WebViewClient from the shadow WebView. First it checks that a link to another host returns true, starts an activity whose data string is that link, and leaves the last loaded URL at the start URL. Then it checks that a link on the same host returns true and becomes the last loaded URL. The class comment also needs a note on this behaviour.